The global `AppState.pageSize` holds the selected receipt paper width, stored as an index where 0 = 58mm, 1 = 76mm and 2 = 80mm. The name reads like a page count or a page dimension, so readers misread it. It should be renamed to say it is the print paper width setting. Saving, loading and printing behaviour must stay exactly as it is.

The `AppState.pageSize` field serves several places. SplashActivity loads it from the "printsize" preference with a default of 1. The two print settings screens copy it into `selected_size` and write it back with `savePrintSize`. Several bill screens check it for `== 1`, `!= 1` or `!= 0` to choose the title commands or the signature line. `ReceiptPrinter.getLineWidth` uses it to index `LINE_WIDTHS` and falls back to index 0 when the value is out of range. Nothing in the name says it is a paper width index, so I am renaming it to `printPaperSize`. I am not changing the type or adding an enum, because every check compares plain integers and the preference key "printsize" stays as it is. Keeping that key means saved settings still load.

The rename has to reach every reader and writer at once, or the build breaks. That covers this activity's `checkAppUpdate` and its startup code, plus the Javadoc and comments that name the field. The AppState declaration itself and any other callers still need a project-wide search. The value-outside-0..2 comments keep saying the same thing. Tests should pin down that a stored width still round-trips and still selects the same line width.